The API root in Config is written out as a second copy of the base URL with "api/" appended. Changing the host or path in BASE_URL silently leaves API requests pointing at the old server. The API root should always follow BASE_URL, so one edit moves both.

Today URL_SERVER is a separate string literal that happens to repeat BASE_URL with "api/" on the end. Nothing ties the two together, so whoever edits BASE_URL also has to remember URL_SERVER. Its own Javadoc says as much. I want URL_SERVER defined as BASE_URL + "api/". Concatenating two compile-time constants is still a compile-time constant, so the field stays a static final String. Callers keep reading it the same way, and its value stays exactly what it is now. I could turn it into a method or compute it at runtime, but that would change how callers read it. It would also drop the constant status that some callers might rely on, for example in annotations or switch labels, which is worth a check.

The trailing slash matters. BASE_URL ends with "/", so appending "api/" gives exactly one separator and keeps the trailing slash on the result. That slash is probably what Retrofit-style base URLs expect. I'll cut the Javadoc down to say this.

The inlining caveat still applies, because the value is still a compile-time constant. Any class that reads it must be recompiled after a change. A clean build takes care of that.

A test should check that URL_SERVER equals BASE_URL + "api/" and ends with "/".